The event bus replays the last value sent under a key to any observer that subscribes later. A WX_BIND_DISMISS sent earlier therefore closes a bind dialog opened afterwards. Observers should receive only events sent after they start observing, and multiple observers of the same key should all still get each new event.

Today `LiveDataBus` keeps one plain `MutableLiveData` per key. Plain LiveData is sticky: a new observer is immediately handed the stored value. That suits state, but these keys carry one-off events such as dismissals, login codes and pay results. I'll make the map hold a private `MutableLiveData` subclass that counts `setValue` calls. `postValue` ends in `setValue` on the main thread, so posts are counted too. `observe` records the count at subscription and wraps the caller's observer so it only forwards when the count has moved past that point. `with` keeps returning `MutableLiveData<T>`, so callers don't change.

I prefer this to a SingleLiveEvent-style pending flag, because that lets only one observer consume each event. I also prefer it to resetting the value after dispatch, which would fire a spurious null. `observeForever` isn't overridden and stays sticky. A `removeObserver` call made with the original observer won't match the wrapper, so I should check how callers unsubscribe. Tests should pin down two things: an observer added after a send receives nothing, and one added before receives every later send, including repeats of the same value.